The task that writes a stream's position update to the peer still runs against the old scheduling base and the old connection failure call. Other connection tasks now use the shared runner base and failure path. Port it so it schedules and reports write failures through them.

PositionUpdateTask currently extends ScheduledTask and overrides execute(). It reads owner, index and position into locals and calls owner.writer.writeUpdate. Either way it returns -1L, and an IOException goes to owner.fail(2, 2, e) rather than being thrown. The other connection tasks, such as ConnectionTask and the reset task inside HttpStream.closeLater, now extend BaseDataSource. TaskRunner.runTask calls their runOnce() and reschedules a task only when the result is not -1. Their failures go through ConnectionHandle.closeWithError, and this task has to extend BaseDataSource to be queued at all.

I keep the body and the return value unchanged. I only switch the base class to BaseDataSource, rename execute to runOnce, and call owner.closeWithError(2, 2, e) with the same codes. The constructor probably needs to pass a name and the cancelable flag to super; I still need to check that. I also need to check that no caller still uses execute() or fail.

A test should pin down three things. runOnce returns -1 on both paths. A writer that throws IOException leaves the handle closed with that exception as its failure. The task is never rescheduled.